In the night clock activity, the action bar's see-through background is set with a bare hex literal, 0x00000000. A reader has to decode that to know it means fully transparent. The intent should be stated plainly, with exactly the same on-screen result.

In onCreate, NightClock makes the navigation translucent and gives the support action bar a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, so the clock shows through. The comment above says "transparent", but the code only says it in hex. Someone scanning it could read it as black or wonder whether alpha was set on purpose. I will use Color.TRANSPARENT, the framework constant, which is defined as zero.

I am not adding my own named constant in this file, because Android already provides one that every reader knows. Behaviour does not change: the ColorDrawable gets the same int, so there is no edge case to think about. Color may need to be imported from android.graphics, depending on what the file already imports. A test adds little here. At most it could check that the action bar background's color is zero alpha.